Several Robolectric test classes each carry their own private copy of the "did this activity open the menu screen" check. The copies have drifted apart: one matches the class name by suffix and skips the null check on the component. The tests should all share one consistent check.

Today LoginTest has a static menuOpened(Login) helper. It peeks at the next started activity through shadowOf and compares the component's class name exactly against MenuActivity, guarding against a null intent and a null component. FingerprintLoginManagerTest has its own private version that only checks endsWith("MenuActivity") and would throw if the component were null. I want both suites to agree, and the stricter LoginTest logic is the right one to keep.

The shared test helper Host already holds common utilities like reset and idleUntil, so I'll move the check there as a public static method. It will take any Activity, not just Login, so other screens can reuse it. LoginTest and FingerprintLoginManagerTest will then statically import it. LoginTest drops its MenuActivity import because it no longer references that class. Existing assertions should behave the same under the exact-name comparison, but I still need to run both suites to confirm.